The home tab's grid, and messages too, carry links from the server such as xys://product. Tapping a grid entry like 商品管理 does not open the matching screen, because the app never ties those links to its screens' routes. Server-given links should open the right screen at startup-ready time, so the grid works.

Right now the application's onCreate only initializes the Baidu map SDK after the base setup, and nothing connects the server's xys:// links to router paths. CiwHelper presumably resolves a link through JumpHelp's registry, so with an empty registry the tap goes nowhere. I'll add a private static registerLinks called at the end of onCreate, after SDKInitializer, registering each known link against its screen's route: product to /good/GoodsManagerActivity, store_info, customer_manager, order_manager, points (which maps to /store/CouponActivity, not an obvious name), album, and gold_price_set. Doing it in the Application means every entry point, including messages, sees the same table before any UI uses it. I should still check that the route strings match the screens' declared route annotations in their modules, since a typo fails silently.

Links the server sends that aren't registered probably stay unhandled; that needs a look in JumpHelp. The select-store test should pin the behaviour: after the home figures load, clicking the 商品管理 row must bring up GoodsManagerActivity within the wait.